In the review editing screen, tapping or deleting an image in the images section sometimes opens or removes the wrong image. This seems to happen when some review images have no uploaded media URL yet. The tapped or deleted image should always be the one the user acted on.

The images component passes back an index from its onImageClick and onDelete callbacks. Right now I use that index directly against uiState.reviewImages, both for onIndexChanged and for the remove call. The component probably only renders the entries whose media?.url is non-null. If so, its indices count only those visible entries. Any entry before the tapped one that has no URL shifts the positions, so the wrong element gets opened or removed. I should still check how the list is built to confirm that assumption.

The fix I'd choose is to map the visible index back to the real one inside the callbacks. I filter reviewImages.indices by media?.url != null and pick the it-th result. That keeps the component's contract as it is and limits the change to this screen. It doesn't touch the shared images composable or change how reviewImages is stored.

The filter must exactly match the one that produces the displayed list, or the two will drift. A test should use a list with a URL-less entry placed before a visible one, and check that the click and delete callbacks target the right element.